Our RecyclerView item decorations set their horizontal start/end offsets through several different helpers with different names, such as ItemOffsetHelper.setStartEndOffsets, ColumnInsetUtil, LayoutUtils and OffsetUtils. The decorations should all go through one consistently named helper, so offset handling stays uniform and easy to find.

SpacingItemDecoration ends getItemOffsets by calling ItemOffsetHelper.setStartEndOffsets with the parent, outRect, startOffset and endOffset. It sets top and bottom to spacing itself in one branch and leaves left and right to that helper. The other decorations do the same job through ItemOffsetHelper.applyOffsets, ColumnInsetUtil.setHorizontalInsets or setHorizontalOffsets, LayoutUtils.setHorizontalOffsets, OffsetUtils.applyOffsets, or ItemOffsetUtils under various method names. Every call takes the same four arguments, parent, outRect, start and end, so these look like one operation under many names. That makes it hard to know which one to use, and they could drift apart.

I'm settling on ItemOffsetUtils.applyHorizontalOffsets as the single entry point, because ItemOffsetUtils already exists and "horizontal" says which sides it touches. In this file that means switching the import and the call, with the arguments unchanged. The other decorations need the same switch. I still need to check that the consolidated helper resolves start and end for RTL the same way the old helpers each did. A test should pin down left and right for the first and last item in both LTR and RTL parents.